The habit screens refer to several library types (the ViewPager2 page-change callback, the pager's fragment adapter, the TabLayout tab-selection listener and the JSON serializer used in debug logging) through short, unclear names. That makes the classes hard to read, hard to check against the library documentation, and ties them to aliases instead of the real libraries. The main habit activity and the other habit screens should extend and construct these library types by their proper, readable names. Behaviour must stay the same: page changes refresh as before, tab selection works, and the debug log still shows the intent parameters.

Right now the main activity's nested PageChangeListener extends ViewPager2.i_2, HabitPagerAdapter extends w1.a_2, the tab listener field is typed and built as TabLayout.d_2, and the debug line in the result-handling path serializes intentParams with new c9.e_2().t(...). None of these names say what they are, so a reader cannot tell that they are the page-change callback, a fragment state adapter, the tab-selected listener and Gson. The same pattern runs through the category, report, task-fragment, tab-layout, notification and grade-adapter code, so I am fixing them all together so every habit screen names the same types the same way.

For this file I am switching the superclasses to ViewPager2.OnPageChangeCallback and FragmentStateAdapter, the listener to TabLayout.OnTabSelectedListener, and the serializer to new Gson(), and importing com.google.gson.Gson and androidx.viewpager2.adapter.FragmentStateAdapter. I could route logging through a small JSON wrapper, since a JsonConverter wrapper already exists in the project, but other screens are moving off that wrapper to Gson directly. Using the library type directly keeps one clear convention instead of adding an extra layer.

I am only changing type names here. The overridden methods keep their current short names (c on the page callback, a on the tab listener), and the serializer call stays t(...). I still need to check whether those match the methods the real library types declare, because a mismatch could break the build or leave the callback unused. I also need to check that HabitPagerAdapter's constructor taking a FragmentActivity still fits its new superclass. A check should confirm that the project builds, that a page-scroll state change still triggers the refresh, that selecting a tab still reaches the listener, and that the debug line still prints the serialized intentParams when the activity handles a pending result.